The teller search screen has three problems. Changing only the search keyword, with genre, category and price range left as they are, does not run a new search, so old results stay on screen. The result list shows the wrong adapter's contents, not the freshly configured one. Recreating the fragment's view registers the block-teller broadcast receiver again and leaks a receiver on the application context. Keyword searches should refresh, the list should show its results, and there should be only one receiver.

The search entry point returns early when genreCode, categoryCode, minPrice and maxPrice all equal the stored values. The keyword is never part of that check, so a search that differs only in keyword is dropped as a duplicate. I'm adding a keyword comparison with TextUtils.equals, because either keyword may be null and the other fields use equals or ==. A test should pin down that a keyword-only change triggers a search, and that the same keyword, null versus null included, still returns early. In the list setup I configure `adapter`: span lookup, footer set to progressView. But then I hand `resultAdapter` to resultList, so the configured adapter is never attached. I'll pass `adapter` instead. Whether resultAdapter is used anywhere else still needs a look.

The receiver is registered on IxrerexApp.currentApp in what is probably onCreateView, going by the inflate call, and the comment says it is unregistered in onDestroy. A fragment can recreate its view several times before onDestroy, for example on the back stack. Each time, a new MultiplexReceiver is created and registered, and the earlier one is overwritten and never unregistered. I could move registration to onCreate, but guarding on blockReceiver being null keeps the change small and matches the onDestroy pairing. I still need to check that onDestroy sets blockReceiver back to null after unregistering, or a reused instance would skip registration.